The bookshelf should list the signed-in user's saved books. ShelfRecordInfo stores the user id and book id as strings, but the shelf still queries and keys them as numbers. It must match the stored strings so users see their books.

When a user is signed in, the shelf reads ShelfRecordInfo rows whose Uid equals AppContext's getuId(), ordered by Time. It then collapses them into a TreeMap keyed by book id, so a later record replaces an earlier one for the same book. The uid is passed as the raw number, but the Uid column probably holds text, and getBookId() probably returns a String now. A numeric-to-text comparison risks matching nothing, and the Long-keyed map no longer fits a String key. ChapterBuyActivity already wraps the uid in String.valueOf when it builds purchase records, so converting at the query matches how the id is written elsewhere.

I'll wrap the uid in String.valueOf and change the map to Map<String, ShelfRecordInfo>. This is simpler than converting every id back to a number. One trade-off: the TreeMap now orders ids as text, not numbers. The comment says the adapter sorts afterwards, but that still needs a look. Ids that differ only by formatting, such as leading zeros, would no longer collapse together. A test should save records for two users, with a duplicate book for one, and check that only that user's books appear, once each.